A lesson item can show the wrong state when only one of its two flags changes. If a lesson is already completed and its "new" status then changes, or the other way round, the display acts as if the unchanged flag were false. The item should always reflect both current values.

In executeBindings, each LiveData value goes into a local that starts at its default and is read only when its dirty bits are set. `completed` is read only under mask 0xd0L, which covers bit 4, its own registration, plus the two high bits, probably the viewModel and a full rebind. `isNew` is read under 0xe0L, which covers bit 5 plus the same high bits. So when only `isNew` fires, `completed` is never read and stays false for that pass, and the reverse also holds. Any expression further down that combines both values, which I still need to confirm, then gets computed with a stale false.

The fix is to widen both guards to 0xf0L so that a change to either flag re-reads both. This is cheaper and less error-prone than reworking how the combined expressions are guarded. Calling `updateLiveDataRegistration` again with the same LiveData should be harmless, though I want to check that. A test should mark a lesson completed, then toggle `isNew`, and check that the completed appearance stays in place. It should also cover the reverse order.